Every response handler that builds the display-order list goes through a helper called `d0_2.g`. That name gives no hint of what the call does. It should be renamed to something that says it records a table name and display sequence, so readers stop tracing into the helper at each loop.

In this handler the loop over the display-order array has no increment of its own. The index moves forward only through the value returned by `d0_2.g(TableName, DisplaySequence, displayOrderList, i, 1)`, which stores the entry and hands back the next position. The comment nearby has to explain all of that, because the name explains nothing. The same call appears in many handlers: overtime, planned OT, leave, comp-off, OB, regularization and posting. In one of them it is written fully qualified, and other files probably use it as well. Renaming the helper and its class to `JsonFieldHelper.addDisplayOrder` makes these loops read correctly without the extra comments.

This should be a pure rename. I keep the arguments and the return contract exactly as they are, including the trailing `1`, so iteration behaves the same. I also have to update every import and every fully qualified use, or the build breaks. A test should check that after the rename the list still holds the same TableName/DisplaySequence entries in server order, and that the returned index still ends the loop.